The map marker classes use names that mislead anyone reading them. The stop-route marker takes its icon as a parameter named `i`. Its rounding helper calls the power of ten `MILES`, which suggests thousands. Its tap handler is called `redrawOnDemand`, but it opens a dialog about the stop and redraws nothing. I want these names to say what the code does, in the same way across the sibling marker classes, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `MarkerParadaRecorridoNormal` takes a `Drawable i` in its constructor and stores it in `icono`. The name `i` reads like a loop index. `Redondear` computes `(int) Math.pow(10, numero_de_decimales)` into a local called `MILES`, then multiplies, applies `Math.rint` and divides. The value is 10 raised to the decimals requested, not a fixed thousand, so the name is wrong whenever the decimal count is not 3. When the tap hit-test succeeds, it calls `redrawOnDemand(true, gpsparada)`. That method builds a string of the stop's route names, apparently to show them in a dialog, so the name hides what it does.

I'll rename the parameter to `icono` to match the field, the local to `multiplicador`, and the method to `mostrarDialogoParada`. I'm renaming rather than restructuring because this is meant to be a pure readability change. I won't merge the duplicated `Redondear` helpers into a shared utility, since that would touch call sites and widen the change. I'll use `multiplicador` because `MarkerContacto` already uses that name for the same purpose. The `useBitmapCache` parameter stays, even though it probably has no role in showing a dialog.

The same renames belong in `MarkerTerminal`, `MarkerParadaDistancia`, `MarkerDestino` and `MarkerParadaRecorridoDistancia`, plus the small tidy-ups there. `mostrarDialogoParada` is protected, so I still need to check for subclasses or other callers of `redrawOnDemand` before renaming it. A test should confirm that `Redondear` returns the same values as before, for example 23.13567 with 4 decimals gives 23.1357. It should also confirm that tapping inside the marker still returns true and opens the stop dialog.